Live programme times reach the app in more than one format: a UTC date string for asset live start and end, and millisecond values for flight start and end. Each screen must pick the matching DateUtils helper, and a wrong pick breaks times, ranges and "today" checks. I want one way to read these times, whatever their format, so every screen agrees.

In this channel schedule fragment, the live start and end strings go through DateUtils.parseUtcDate into Calendars for the time label. The countdown shown when a show starts within 18 hours parses the start again the same way. Elsewhere, the season view holder uses parseUtcDateMillis, isTodayMillis and isInRangeMillis for flight times. So the caller must know the format in advance, and any caller that guesses wrong gets a bad date. The fix is a single parse in DateUtils that probably detects the format itself, and all callers move to it together: here, the home, on-demand, in-live and detail view holders, the concert detail, the EPG view and the player activity. That is better than a format check at each call site, which would only spread the guesswork further.

The new parse should probably keep returning null for input it cannot read. The player activity records an unparseable start as 0 and relies on that, while EPGView and the live end delay dereference the result directly. In this fragment the first parse sits inside a try. A test should show that the UTC string and the millisecond form of the same instant give equal Dates, and that invalid text gives null. It should also check that isToday and isInRange agree with parse for both formats.